The share action in the detail swipe content is built through a separate share-callback class that duplicates the general action task. Share clicks should go through the same action-task path as the other actions, so there is one callback type to maintain and behaviour stays consistent.

Inside DetailSwipeContent, the composable body remembers a share click handler. It rebuilds it only when shareChanged is true or the slot still holds the empty sentinel, then stores it with $composer.e0. Today that handler is a ShareCallback built from context, the selector 2 and state. As the nearby comment notes, it captures context and state and reads state when invoked, not when built. ActionTask is already imported here and probably takes the same (context, int, state) shape. If so, ShareCallback adds nothing but a second class to keep in step. I want to build an ActionTask with the same selector 2 and drop the ShareCallback import.

The remember logic and its change check stay the same, so recomposition behaviour does not shift. I still need to confirm that ActionTask with selector 2 routes to the share action. I also need to check whether ShareCallback has other users before removing it. A test should pin down two things. Tapping share launches the share flow using the current state at click time. The callback is reused across recompositions when neither context nor state changes.